Tapping a push message doesn't reliably open anything. A notification for a post comment, or one carrying a web link, should open that post or page when tapped. The same goes for the in-app banner that slides in for a linked message, whether the link is an ordinary web address or a ucare://postdetail link. Today these taps fail whenever the tap is handled outside a screen, for example when it comes from the push receiver: a post link fails outright, and other links may not start. Every tap should land on its screen, and a test should guard this.

The link router in AppUtils2 assumes its context is an activity. For a ucare://postdetail link it casts the context to Activity and calls startActivityForResult. The web-link branch, openAerialSpotAdd and the web-show helper call context.startActivity directly, with no task flag. When a push tap is handled from the receiver's context, which is probably not an activity, the cast throws. The plain starts also need FLAG_ACTIVITY_NEW_TASK, which Android normally requires when starting from a non-activity context, so they can fail too.

I'll keep the activity path exactly as it is, because in-app callers may rely on the result from startActivityForResult. Only the non-activity case changes. A small private start helper adds NEW_TASK when the context isn't an Activity, and every plain start in the router goes through it. The postdetail branch checks instanceof first and falls back to the helper. I could add NEW_TASK unconditionally, but starting for a result in a new task hands back a cancelled result right away, which would change in-app behaviour. Other routing code outside AppUtils2 that casts its context still needs a look. I'm also not certain the notification path goes through this router, so I'll check that.

The test in MessageJobTest should drive the real receiver. For notifications, I put the cached detail under "msg_cache_detail_info" and broadcast NOTIFICATION_OPENED. Sub-type 3 with a rel_id should open CommentDetailActivity, and sub-type 0 with a link URL should open WebShowActivity. For the banner, I send MESSAGE_RECEIVED with sub-type 12 and click id_view_click on the newest window view from ShadowWindowManagerImpl. An http link should reach WebShowActivity and a ucare://postdetail link should reach CommentDetailActivity. Each case asserts the class name of the next started activity.